The number of times a failed banner ad is retried should be configurable instead of fixed in the ad code, and should default to 3. The ad code needs one clear place to read this limit, so that it can be tuned without hunting through the code.

Settings today holds flat Pref fields such as bypassMode, proxyApps and individual, read through helpers like serviceMode(). Nothing there covers ads, so the banner retry limit probably sits as a literal wherever banners are reloaded. I want a bannerRetryLimit Pref with a default of 3, plus an adSettings() accessor that returns a small immutable AdSettings holder. Ad callers then take one snapshot of the ad limits instead of reaching into single prefs, and more ad limits can join that holder later. I read the value through Number.intValue() rather than a straight Integer cast, because the stored value may come back as a Long or another numeric type.

The banner-loading code elsewhere has to switch to adSettings().bannerRetryLimit. I still need to check whether a limit of 0 should mean no retries. A test should pin down that the default gives 3, and that a changed pref value shows up in a newly built AdSettings.